The cancel and revocation fragments use local variable names that say nothing about their contents, such as infoHolder, ResponseBean, str/string, strs, tx2 and b. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PosPayCancelFragment's queryMerchantInfo success callback, the local that holds the MerchantInfo is called infoHolder. That reads as if it were the MerchantInfoHolder, when it is the info object fetched from it, patched with three signature fields and written back. I rename it merchantInfo. The read-modify-write order stays as it is, so secuityCode and the other fields are kept.

The same cleanup covers the sibling revocation fragments. The capitalised ResponseBean local becomes responseParam. In the text watcher, str and string become text and withoutSpaces, and tempSelection becomes selection. In the memo code, strs and strArray become pairs and parts, b becomes malformed, and tx2 becomes prompt. All of these are pure local renames. I have to make sure every use inside each scope is updated and that no new name shadows a field; merchantInfo in particular needs a check against fields of PosPayCancelFragment. A test only needs to confirm identical behaviour: the 30-character limit, the memo parsing, and the merchant info fields carried through.